Jumping from a short-video item to another video should finish the short-video pages that are already open. Today this relies on a separate activity stack helper and a cast of its result to LinkedList. That couples the code to one list type. The open activities should come from the application's own tracked list instead, so this step keeps working as activity tracking consolidates.

Right now ShortItemCommand gets the open activities from ActivityStack.activities() and casts the result to LinkedList<Activity>. That cast ties us to one concrete list type and would fail if the helper ever returned anything else. It then iterates and finishes every activity whose class is exactly ShortVideoActivity. The same activities are tracked by BaseApplication.activities, so I am switching to that and dropping the ActivityStack import.

I wrap it in a fresh ArrayList rather than iterating the live collection. Finishing an activity probably removes it from the tracked list through a lifecycle callback, and iterating the shared collection directly could then throw a concurrent-modification error or skip entries. The snapshot avoids both. The exact class match and the selectPosition call before finishing stay as they are. A test should open several ShortVideoActivity instances plus a subclass and another activity. It should confirm that only the exact-class instances finish, with no exception.